The base class for screens hosted in an ActionBarLayout is called BaseFragment2, and the view binding for the login username step is called ChatBinding2. Neither name says what the type is for. One reads like a second copy of BaseFragment, and the other suggests a chat screen. That misleads anyone working in the registration, gallery picker or password screens. The names should say what the types are, and behaviour should stay exactly the same.

RegisterActivity keeps a fragmentStack of BaseFragment2 and overrides needPresentFragment with a BaseFragment2 parameter. Its inner LoginActivity extends BaseFragment2. UserNameView holds its inflated layout in a ChatBinding2 field. The trouble is only in the names. BaseFragment2 is really the base for pages managed by ActionBarLayout, and it has nothing to do with the androidx-style BaseFragment that RegisterActivity itself extends. ChatBinding2 is the binding for the login username layout. I'll rename them to ActionBarLayoutFragment and FragmentLoginUserNameBaseBinding. The binding name probably follows the layout file name, but I still need to check that against the generated binding. I'm not adding a type alias or a deprecated subclass, because a second name for the same type would keep the confusion alive.

This is a rename across several files. BackStackFragment's stack and its needPresentFragment override change, and so do PasswordSettingsPage, MentionSearchFragment, PhotoPickerFragment, ImageCropPage and MediaPreviewFragment, including its childPage field. The ActionBarLayout delegate's needPresentFragment signature must change too, or the overrides stop compiling. I'll also grep for any remaining imports or casts. Nothing should change at runtime, so a successful build plus a smoke test of the login and picker flows covers it. The test should pin down that UserNameView still inflates its layout and that fragment pushes and pops work.